The image framework now keeps its size type in its own model package, no longer nested inside a config or options class. The nursery knowledge list adapter still imports and builds the old nested size, so it will not compile against the updated framework. It needs to request the same 100×80 dp thumbnail through the new type.

Right now NurseryKonwledgeAdapter imports ImageConfig and, for each article row, builds an ImageConfig.ImageSize. The size is DensityUtils.dip2px of 100 and 80 dp for the context. It passes that to NetImageLoader.loadImageFromNet along with the placeholder R.mipmap.czkj_mrt. The framework now exposes the size as a standalone com.cyrevo.framework.image.model.ImageSize. The old nested class is what breaks the build. I could add a local alias or a wrapper, but the other screens (the medical service order detail, nursery detail and nanny company screens) move straight to the new import. So I'll do the same and keep the call sites uniform.

Only the import and the constructor call change. The dimensions, the placeholder and the context argument stay exactly as they are. Some other screens also swap context or mContext for activity, but the adapter keeps its own context field, so that doesn't apply here. I still need to check that NetImageLoader.loadImageFromNet now takes the new ImageSize parameter type. A check should confirm the thumbnail still loads at the converted 100×80 dp pixel size, which is 300×240 px at density 3, with the placeholder shown until then.